The gallery image scan in GalleryUtil leaks its MediaStore cursor. The cursor is closed only on one path through the scan, so an empty result or a failure while reading rows leaves it open. Repeated scans can then pile up open cursors and trigger resource warnings. The cursor should always be released once the scan finishes, and the returned image list should stay the same.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for jpeg and png rows, newest-modified first. It builds the map list, moves to the last row, saves that _ID with saveNewId, and only then calls cursor.close(). That close sits inside the block that handles the found rows, probably a check that rows exist. When no image matches, or a column read throws and the catch only prints the stack trace, nothing closes the cursor. The cursor is also declared inside the try, so the catch cannot reach it.

I'll move the declaration above the try, initialised to null, and assign the query result to it. The close moves into a finally block with a null check, because the query can return null or throw before anything is assigned. The old close inside the block goes away, so the cursor is never closed twice. I'd prefer try-with-resources, but I'm not sure what API level the project targets. A plain finally avoids that issue. The reverse of mMaplist and the return value stay the same. A test should check that the cursor is closed when the query matches nothing, when a read throws partway through, and on the normal path, and that a null cursor causes no crash.